The landing screen can crash if a network response for open gatherings arrives after the fragment has been detached from its activity. Separately, the game list can show stale or no content on refresh, because the adapter may no longer be attached to the list. Both should behave reliably.

The onResponse callback for QueryOpenGatheringsQuery always calls hideProgressDialog first, whichever way the response goes. It then carries on to read the response data and probably touches activity-dependent state. If the user has left the screen by then, getActivity() returns null and the follow-up work can crash. I'll keep the dialog dismissal where it is so it still runs on every path. Right after it, I'll return early when getActivity() is null. This is simpler than cancelling the call on detach, and it still cleans up the dialog.

In the refresh branch, the code only calls playNowAdapter.notifyDataSetChanged(). It assumes binding.listGame still holds that adapter. It may not, probably because the list gets a different adapter elsewhere, or because the view or binding is recreated while the adapter object survives. So before notifying, I'll reattach playNowAdapter if binding.listGame.getAdapter() is not the same instance. Tests should cover two things. First, a response delivered after detach must not throw, and the dialog must still be hidden. Second, refreshing after the list's adapter has changed must leave playNowAdapter attached and showing current data.